Loading the Constants class crashes when the catalina.home system property is not set, as in unit tests, command-line tools or non-Tomcat runs. The static initializer throws a NullPointerException, and every later use of the class fails. The class should load cleanly without that property. Case conversion of header-name constants should also not depend on the default locale.

Right now PATH_TOMCAT is built as new File(System.getProperty("catalina.home")).getPath(). When the property is absent, getProperty returns null and the File constructor throws a NullPointerException inside static initialization. The JVM then marks Constants as failed, so any access afterwards throws too. I want a missing property to produce an empty path instead. I can do that with the two-argument getProperty and an empty-string default. The other option would be a guard or a try block in a static block, but the default keeps it a single final field expression. new File("").getPath() gives "", which matches what the class Javadoc will now say. The Javadoc currently describes the crash, so it needs rewording. Any caller that joins onto PATH_TOMCAT will get a relative path in that case, and those callers probably still need a look.

While I'm in the file, HANDLE_IP calls toUpperCase() with no locale. Under a Turkish default locale the 'i' turns into a dotted capital I. DSS_REDIRECT_HEADER already passes Locale.US, so I'll do the same for HANDLE_IP. A test should load Constants with catalina.home cleared and expect PATH_TOMCAT to equal "". A second test should check that HANDLE_IP equals "ACTUAL-PROCESSING-ADDRESS" with the default locale set to Turkish.